The POI card binding still leans on the older bindingadapter module to show or hide the distance subtitle. Its highlight state sits in a field whose name suggests a pending update rather than selection. It also reads the action label through an accessor that the POI result item model no longer uses under that name. Sibling bindings are moving to the shared view extensions and the renamed model accessors. This card should do the same, so that it keeps compiling against the updated models and base binding. The subtitle should still hide when there is no distance, and highlighting should behave as before.

Today setHighlighted stores its argument in hasPendingUpdate, sets dirty bit 0x4, and executeBindings copies that field into its local highlighted. The name says nothing about highlighting. It probably comes from the base ItemInfoBinding, so renaming it there means I have to follow it here in both the setter and the read in executeBindings. The action label comes from poi.getLabel(). PoiCardBinding already reads item.getQuery() for the same value, which tells me the result item model now exposes it as the query. In the 0x9 block, the subtitle's visibility goes through ViewBindingAdapter.setVisibilityForOpaque from the bindingadapter package.

I will switch the visibility call to ViewExtensionsKt.setVisibleOrGone from app.binding and swap the import. That helper is already what PoiCardBinding uses for its distance view, and DocumentItemBinding4 and SectionListBinding3 are making the same move. I prefer it to keeping the old adapter around for this one file. Before I treat the swap as purely mechanical, I still need to check whether setVisibilityForOpaque hid views with GONE or with INVISIBLE. If it was INVISIBLE, the subtitle would stop holding its space when distanceVisible is false, and the card layout could shift.

Everything else in executeBindings stays as it is. That covers the title and subtitle text through setTextOrHide and the loadImage call, which still reads the thumbnail dimension from resources. The 0x9 dirty-flag guard is also untouched. Other callers of getLabel, and any remaining uses of setVisibilityForOpaque, probably need the same treatment and still need a look.

A test should pin down three things. Setting highlighted to true and rebinding should still deliver true to the highlight logic. A result item with no distance should leave the subtitle view gone, and one with a distance should leave it visible. The action label should match the item's query.